When the server returns a game package whose name is a prefix of one already stored (for example "com.example.game" when "com.example.game1" is saved), it is wrongly treated as already known. It is never stored or registered, so its float icon never appears. Only exact package matches should count as known.

In the loop over `upapp`, a package is skipped when `localapp.indexOf(onepkg)` is not -1. `localapp` is probably the stored JSON text, so this is a substring test. Any name contained in a longer stored name, like "com.example.game" inside "com.example.game1", matches. The package is then never added to `localpkg` and never passed to `RemoteManager.addPackage`. I could search the text for the quoted name instead, but that depends on how the JSON is escaped. It is cleaner to compare the entries of `localpkg` exactly, using a small static helper that walks the array and compares each element with `optString`.

Because `localpkg` gets new entries as the loop runs, the check against it probably also skips a package that appears twice in one response. Empty names are already filtered before the check, so an empty `optString` result on a non-string element cannot cause a false match. The test should store game1 and game2 first, then upload "com.example.game" and confirm the stored flag contains that exact quoted entry.